The playlist manager misreports a few outcomes. When a playlist file fails to load, as opposed to being cancelled, the status stays at LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading instead of reporting an error. When expansion is cancelled, the error is broadcast but processing carries on as if nothing happened. When expansion succeeds, AudioService is given the unexpanded template instead of the expanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

In the load path, apart from the catch blocks, the status is set only inside the branch guarded by the loader being neither cancelled nor failed, where it picks a status by age. If the loader is cancelled or failed, nothing is set, so the caller's LOADING remains and null comes back. That is fine for a cancel, but a failed load is then indistinguishable from one still in progress. The PLAYLIST_NOT_LOADED broadcast passes status.name() as the STATUS extra, so receivers see LOADING for a genuine failure. I want an else branch keyed on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I don't want to fold the failure into the catch blocks, because the loader reports failure through a flag, not an exception. A cancel keeps its current behaviour. Both comments describing LOADING as a possible failure status need updating to match.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError(null, templatePlaylist.id), then falls out of the if/else-if chain. Whatever follows the chain still runs, which probably means further processing or broadcasts for a playlist we have just declared cancelled. An immediate return after the error broadcast is the simplest way to make the cancel final. I should check that nothing after the chain is cleanup that a cancelled expansion still needs.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(templatePlaylist), and the comment says the template is intended. That seems wrong: the branch exists because playlist is non-null, and the listener's name implies it wants the expanded result. I'll pass playlist and fix the comment. How onPlaylistExpanded uses its argument still needs a look to confirm nothing relies on getting the template.

Tests should pin down three things. A failed load yields ERROR_LOADING in both the status and the broadcast extra, while a cancelled load still leaves LOADING. A cancelled expansion produces only the error broadcast. AudioService receives the expanded playlist object.